On the phone-number confirmation screen under "your data", the error screen layout does not follow the view model's error state. Its view model is handed over, but nothing in the layout shows it when an error occurs or hides it when the error clears. The wanted behaviour is that the error layout is visible whenever the view model reports an error and gone otherwise, the same way the loading overlay follows the progress state. The personal data, email and invoice details screens have the same gap and should behave the same way.

Right now the binding for this fragment watches five LiveData sources from `PhoneNumberConfirmationViewModel`: verification code text, verification code state, send button state, resend state and progress state. They sit in registration slots 0 through 4. The count passed to the super constructor is 5, and `onFieldChange` only reacts to `localFieldId < 5`. The included error layout is wired only through `setViewModel(errorViewModel)`. Its root visibility never changes here, so whatever the view model knows about an error never reaches the screen through this binding.

The cause is that no binding expression links the view model's error LiveData to the error layout's visibility. I want that link to live in the layout binding, next to the loading overlay, which is already driven by `getProgressStateLiveData()` through `setVisibility(... ? View.VISIBLE : View.GONE)`. Another option is to have the fragment observe the error LiveData itself and toggle the include's root by hand. That would split visibility logic between the fragment and the layout for no gain, and it would need its own lifecycle handling. Registering the LiveData in the binding lets the existing dirty-flag and `executeBindings` path handle updates.

The error source goes into slot 0 as `getErrorLiveData()`. Every other source then moves up by one. The casts and setters have to move with them: the code input text now reads from the second value, the input state from the third, the confirm button's enabled state from the fourth, the SMS resend text view from the fifth, and the loading overlay from the sixth. The super constructor count and the `onFieldChange` bound both become 6. These three things must agree with each other. If the bound stays at 5, changes from the last slot are ignored. If a cast is left on the wrong index, a String cast could land on a Boolean and throw at bind time.

For the visibility rule I use `value0 != null && !Boolean.FALSE.equals(value0)`. A null value means no error, so the layout is GONE. A Boolean false is also GONE. Anything else non-null, whether TRUE or an error object, makes it VISIBLE. This matters because I am not yet certain of the error LiveData's value type on every view model, and the rule handles both a flag and an object. When `mViewModel` is null, the LiveData is null, the value is null, and the layout stays hidden, which is the right default. `onFieldChange` still sets the single `0x1L` flag for any tracked field, so an error change triggers a full rebind just like the other sources.

The same treatment applies to the personal data, invoice details and email bindings. Each gets one more slot at the front and a bumped count and bound. The email view model exposes its error as `getErrorEventLiveData()` rather than `getErrorLiveData()`, so the getter name differs there. I still need to check that `PhoneNumberConfirmationViewModel` and the others actually expose these getters with a type the visibility expression can handle. I also need to check that each fragment sets a lifecycle owner, because without one the LiveData updates will not arrive.

A test should check several things. First, posting an error to the view model makes the error layout root VISIBLE, and clearing it to null, or to false, makes it GONE. Second, the shifted bindings still reach the right views: the confirm button's enabled state follows the send button state, the resend view follows the resend state, and the loading overlay follows progress. Third, text and state from the verification code LiveData still reach the input, and edits still flow back through the inverse listeners.